When a VPN account is signed in or a config is imported, the VPN screen keeps showing the old server list until it is reloaded by hand. The screen should pick up each saved account by itself and refresh its servers without the sign-in result being passed back to it.

Today VpnAccountStore saves an account by setting account, accountLoaded and accountLoadFailed, and nothing outside can tell that this happened. The VPN view model does not keep sign-in or import results; it leans on the store. So a successful sign-in leaves the server list stale. I want the store to expose a StateFlow of a counter that starts at zero and goes up on every account save. A StateFlow emits its current value to a new collector right away, so the screen loads once on subscribe and again after each save. A plain counter is enough because the screen only needs "something changed", not the account itself.

Saving the same account twice still bumps the counter. That is wanted, since the flow would otherwise drop equal values. saveSettings leaves the counter alone.

The view model still needs a look: it should collect the flow and reload servers on each emission. A test should check that collecting gives 0 at once and a higher value after each save.